This class is hard to read and review. Catch blocks load a static field into a local that is never used. Null checks cast a field before comparing it to null. Raw integers stand in for framework constants when binding a service or setting up a cipher. Logger calls cast to a concrete class and pass empty argument arrays. A helper with an unclear name builds the context file names. Null checks on parsers rely on a bare getClass() call. I want the code to read plainly, with the same behaviour, so that future changes to it are easier to check.

The class mixes several jobs. It manages the context files, binds to a service and blocks on a latch, checks the HMAC and AES-CTR-HMAC parameters, registers parsers, and decrypts segments. Across all of them the same noise keeps coming back. Several catch blocks start with `int insightState = com.apm.insight.b.a;` and then never use it. Null checks are written as `(ContextFile) this.config == null` or `(Integer)this.extra == null`. `bindService` gets a literal `1`, and `Cipher.init` gets a literal `2`. The logger calls cast `DefaultLogger.get()` to `DefaultLogger` and pass `new Object[0]`. `releaseConnection` copies the caught throwable into a separate `e` first. None of this changes what the code does, but every reader has to stop and ask whether it might.

I am dropping the unused `insightState` reads. The only thing they might do is trigger class initialisation of `com.apm.insight.b`. That probably doesn't matter inside a catch path, but it deserves a quick look. The casts inside null comparisons go too. Comparing the `Object` field directly gives the same answer whenever the field holds the expected type. The only difference comes when the field holds some other type: today the cast would throw a ClassCastException, and afterwards it would not. That case should not occur for a correctly configured instance. The same reasoning applies to the `(Cipher)` cast on `CipherEngines.CIPHER.engine.create(...)`, since `extra` is untyped anyway.

For the magic numbers I use `Context.BIND_AUTO_CREATE` and `Cipher.DECRYPT_MODE`. Their values are `1` and `2`, so the calls stay the same while saying what they mean. `parser.getClass()` becomes `Objects.requireNonNull(parser)`. Both still throw a NullPointerException before the lookup, which is what the existing comment promises, but the intent is now explicit. That needs the `java.util.Objects` import.

The file names now come from a plain `StringBuilder` that appends `startTime` and then `"-"`, in place of the helper whose name is unclear. `Strings.appendTail` then adds `endTime` and the suffix, and the comment's "<start>-<end>.ctx" format must come out the same. I am assuming the helper started from an empty string. That should be confirmed, because `ContextFile` parses the time range back out of these names. In the parameter builder, the key-size error message should use the `keySize` local rather than re-reading `payload`. The final `HmacParams` should be built from the locals already checked (`keySize`, `tagBytes` and `hashType`) plus the variant in `config`, in the same argument order. I need to make sure `hashType` is the value taken from `cipherState`, so the hash and the variant are not swapped. The unknown-variant message should also use the `variant` local.

Calling `log` and `logError` on the `Logger` type without the cast or the empty array only compiles if `Logger` declares those methods with varargs. So the interface probably needs to expose them, and every other implementation has to follow. The `2 != i` temporary in `fetchBlocking` becomes a direct `kind != 2` check.

Tests should pin down the behaviour that must not move. Writing context for a given start and end time should still produce "start-end.ctx" and "start-end.allData", and listing should still pick the newest `.ctx` as current. Registering a null parser should still throw a NullPointerException. Building parameters with a key that is too small, or with a missing tag size, hash type or variant, should still raise the same exceptions with the same messages. A valid build should carry the key size, tag size, variant and hash type through to `HmacParams` correctly. A segment encrypted with the streaming scheme should still decrypt through `decryptSegment`.